The integration tests repeat the same boilerplate in many places. Whenever a test has to run a blocking call in the background, such as an agent request, an agent start or a CLI run that waits on a dialog the test answers, it wraps the call in a hand-written try/catch that rethrows checked exceptions. Wherever a test waits for a server to stop listening after "exit", it writes its own probe loop. The tests in the keystore, editor and agent suites should read as one line per intent. Their behaviour and timeouts should stay as they are.

In KeystoreTest, the "exit" test waits for shutdown by posting a "version" command in a loop. It treats an IOException as "gone" and anything else as "still up", with a 10_000 ms limit. The SoftHSM test starts `agent.data("s", "aliases", "")` and a `TestSupport.cli(...)` run through `CompletableFuture.supplyAsync`, each with its own try/catch that wraps the failure in IllegalStateException. EditorTest and AgentTest copy the same patterns. AgentTest even has a private `startAsync`. TestSupport's agent start has its own socket-connect loop that waits for the command server to listen.

Two shared helpers in TestSupport cover all of this. `listening(port)` opens a plain socket and returns true on connect, false on IOException. `async(Callable<T>)` runs the callable through supplyAsync and wraps any checked exception. With these, the shutdown wait becomes `waitUntil(() -> !listening(port), 10_000)`, and the background calls become `TestSupport.async(() -> ...)`. I use a raw socket probe instead of posting "version". It tests exactly "is the port closed", and it no longer depends on the command server answering a request without an id. Posting a request also risks hitting a half-closed server in a way that reads as alive.

I wrap in CompletionException rather than IllegalStateException. That way `future.get()` reports the original cause through ExecutionException directly, without an extra layer, so a failing CLI or agent call shows its real exception. Callable fits better than a custom functional interface because it already declares `throws Exception`. The call sites that only throw IOException and those that throw Exception both fit it unchanged.

With these changes, KeystoreTest no longer uses IOException, so that import goes. EditorTest drops its unused assertFalse import. AgentTest's private `startAsync` goes away. TestSupport's own start wait uses `listening` too. No new test is needed, because the existing ones exercise both helpers. The check is that the shutdown tests still pass within 10_000 ms, and that the dialog-driven futures still finish under their 60 s and 90 s `get` timeouts.